Fragments and activities use different names for the same list states and lifecycle hooks. Offline is called STATE_NET_ERROR in some places, STATE_NETWORK_ERROR or NO_NETWORK in others, and onRefresh, onFinishedLoading, onRetry and onEmptyAction stand for one idea. This fragment no longer matches the shared ListStateHelper and FrameFragment names, so it needs to follow the one agreed set of names and keep its behaviour.

Today this fragment puts the list in STATE_NET_ERROR in two places: when onCreate finds no network, and in the failure path that hides gradeLayout and contentLayout. It overrides onRefresh only to set needRefresh to true. The purchase event handler reads getBookId() from PurchaseEvent. The shared types are moving to one vocabulary. Other fragments are dropping STATE_NETWORK_ERROR, NO_NETWORK and STATE_NO_NETWORK in favour of STATE_ERROR. They are also turning their resume-style hooks into onResumeView, and the event id accessor becomes getId(). I keep to those names instead of adding aliases in ListStateHelper, because aliases would keep the split alive.

Behaviour should stay the same. The offline check still runs right after STATE_LOADING, so the error state still replaces loading when there is no network. onResumeView should only set needRefresh, exactly as onRefresh did, and the refresh still depends on the later successful load checking that flag. I still need to check that FrameFragment really declares onResumeView with a matching signature, so the @Override compiles. I also need to check that PurchaseEvent.getId() returns the same book id. A test should cover three things: offline start shows the error state, a failed load hides both layouts and shows it, and a purchase event marks the right book as purchased.